When a taxi driver finishes a ride, the trajectory is confirmed, but the request to finalize the ride may never actually be sent. When that happens the driver gets no feedback and the finish flow stalls. The app should handle this case the same way it handles an incomplete post.

Right now, after the trajectory finalization succeeds, I build a FinalizarCorridaService with an anonymous FinalizacaoCallback and call enviar(fin), ignoring what it returns. The return value is used as a boolean, and false probably means the request was not dispatched. In that case nothing ever reaches callback(), so neither the success path nor mostrarFalha runs, and the UI is left waiting. The callback type already exposes onIncompletePost, which looks like the intended hook for a post that does not go through.

So I'm pulling the anonymous callback into a local variable, finalizacaoCallback, keeping its body unchanged. If enviar returns false, I call finalizacaoCallback.onIncompletePost(null). I'm passing null because there is no response or error object at that point. I still need to check that onIncompletePost tolerates null. A test should stub enviar to return false and assert that the incomplete-post handling fires exactly once. It should also confirm that a true return leaves the existing behaviour untouched.